Album art in song rows sometimes shows the wrong song. When a row's image is rebound, a late art result from an earlier bind can still land if that earlier bind came from a different loading path. Every path should agree on which song a row's image currently belongs to, so stale art is always dropped.

Right now RecentSongsBindCoroutine and its sibling MyMusicBindCoroutine each keep a private weak map keyed by their own view holder type, and the search loader keeps a separate boundArt map keyed by ImageView. Each one only knows about its own binds. So if the same image view is later bound by another path, the older coroutine never sees that and can still write its art. The check also lets a result through when the map has no entry for the holder. I'll drop the per-class companion maps and record the bind in the shared boundArt, keyed on holder.imageView. Keying on the ImageView rather than the holder is what lets all paths share one map. boundArt already uses a synchronized WeakHashMap, so recycled views are still not held.

To do this, boundArt's visibility goes from private to internal, and both bind coroutines change together. The new main-thread check uses a strict !== song comparison, so a missing entry also drops the result. Since start() always writes the entry first, that only matters if something else removes it, which probably means the bind is stale anyway. A test should bind one image view to song A, rebind it to song B through a different path, finish A's load last, and check that A's art never appears.